When a collection lists a directory recursively, for example `collection('…//?.xml')`, each document's `tig:document-unique-id` comes out wrong. It is the document URI minus only as many characters as the basis directory's name has. The id should be the document's path under the listed directory, such as `a.xml` or `sub/d.xml`, so that ids are stable and meaningful.

Both constructors set `m_basisNameLength` from `m_basis.getName().length()`, or 0 when there is no basis. That counts only the last segment of the directory's file name. The document URI, however, lives in `m_documentURI`, which `buildBasisURI` fills with the whole encoded basis prefix ending in '/'. Cutting that buffer at the name's length therefore leaves most of the URI in the id instead of giving the path below the basis. The raw name length would be wrong even for a short prefix, because `Strings.encodeForURI` can lengthen characters.

The offset that matches the buffer is its length right after `buildBasisURI` appends the trailing '/'. So I record it there, at the end of `buildBasisURI`, and drop the two assignments in the constructors. Doing it in one place keeps both constructors consistent. Both already call `buildBasisURI` before `reset()`, so the value is set before anything reads it. I should still check how `buildBasisURI` behaves when the basis is null, and whether any other path sets the field. A test should list a directory with `//` and check that the ids are exactly `a.xml` and `sub/d.xml`.